When the enterprise cloud disk screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh cloud-disk fragment on top of the one the system has already restored. The result is duplicate, overlapping fragments and lost fragment state. On recreation the screen should reuse its existing fragments, and it should still show the cloud-disk tab on a first launch.

At present the setup code in this activity always constructs a new CloudDiskFragment and a new LocalFileFragment. It then commits an add of the cloud-disk fragment into enterprise_cloud_disk_content with the tag "cloudDiskFragment". On recreation the FragmentManager has already re-attached the fragments from the saved state. Adding again stacks a second instance, and the activity's fields point at new objects rather than the visible ones. Any show/hide logic for switching tabs then works on the wrong instances.

The fix is to look both fragments up by their tags through the fragment manager first, and to create one only when the lookup finds nothing. I could branch on savedInstanceState, but a tag lookup also works when only one fragment was ever attached. The local-file fragment is probably added lazily on a tab switch under the tag "localFileFragment", so I still need to confirm that tag matches wherever it is added. The add transaction runs only when the cloud-disk fragment is missing. A test should rotate the screen and check that exactly one fragment per tag is present.